Two comments in the Internet activity point readers to "line 211" and "line 333". Those numbers no longer match the code they mean, so the comments mislead anyone reading the soc-splitting logic or the refresh dialog toggle. They should describe the referenced code in a way that stays accurate as the file changes.

In the dialog's onClick, the soc is taken from the switch text by cutting it at the first ';'. The comment there says the ';' was "written at line 211". In onRefresh, the comment says the loading dialog is shown here and that "line 333" hides it after the 3 s delay. Hard-coded line numbers break as soon as anything above them moves. These two probably no longer point at the right code, and they point the reader at the wrong place.

Instead of updating the numbers, which would only break again, I describe what each comment refers to. In onClick, the ';' is the one written into the switch text. In onRefresh, the dialog is hidden again by the same show/dismiss toggle running in the delayed rebuild after 3 s. I keep the caveat about a soc that itself contains ';'. Only comments change, so behaviour does not, and there is nothing new for a test to check.